The courier state presenter and other callers no longer build: the token and outsized-data managers now expose current-token access and the selected company differently. These callers should use the current API while behaving exactly as they do today.

This presenter reads the token as `tokenDataManager.token` in two places. One is the `wbCourierId` null check that decides between `load()` and `getToken()`. The other is the `onErrorReturn` fallback after `forceRefreshAccessToken`. It also stores the supplier with `outsizedDataManager.setSelectedCompany(dto)`. Property-style `token` probably only worked against a Java-style getter. Token access is now an explicit `getToken()` function, and `selectedCompany` is a plain mutable property, so both call forms break. I'll call `getToken()` directly and assign `selectedCompany = dto`. I won't add a property or a setter back, because every other caller is moving to the same form.

Behaviour must not move. The id check, the fall-back to the current token when a refresh fails, and overwriting the company only when `searchCompanyDto` is non-null all stay as they are. The same edit goes into the workers, use cases and other presenters that read the token or the selected company. Any remaining call sites still need a look. A test should check that `load()` runs only when `wbCourierId` is present, that a failed refresh falls back to the current token, and that the company is set only when a supplier comes back.